The registration-way screen's code is confusing to read. In onCreate, a local variable named `type` holds the title extra, while the class property `this.type` holds a different extra. The adapter also uses needless `!!` on a holder that cannot be null. The code should be cleaned up without changing behaviour, so the names match what they hold.

In onCreate I read the "title" extra into a local called `type`, pass it to the TitleView, and then assign `this.type` from the "type" extra to build the Adapter. The local shadows the property, which is why the next line needs `this.` to tell them apart. A reader can easily think the title string reaches the adapter. I'll rename the local to `title`, since it only feeds setText. I'm not renaming the property, because the Adapter and probably other code depend on it. In the bind code, `holder` is already treated as non-null (`holder.dataBinding?.registerWay` is used just above), so the `!!` on the background-colour lines adds nothing. I'll drop it and keep the safe calls on dataBinding and root.

This is a pure readability pass, in the same spirit as renaming `pagep` to `page` in GiftActivity. No behaviour should change. The odd/even row colours stay Color.WHITE and "#F5F5F5", chosen by adapterPosition % 2. A quick manual check is enough: the title shows the "title" extra, and rows still alternate colours.